Some screens can't be wired up yet. The promotion tabs need a title for each promo content type. Screens also need a short way to bind an Rx stream to a consumer for as long as the view model's screen lives. Without these, the promotion and related screens don't compile or show their tabs.

This callback helper file today only holds the `updateList` extensions. They cast an untyped `ArrayList<*>` to the typed list that `EventCampaignAdapter` and `UserBankAdapter` expect. Callers reach for two more things it lacks.

The first is a tab title read as `name` on `PromoContentType`, which only carries a `label`. I'll add an internal extension that returns `label`. I need to check whether `PromoContentType` already has a member `name`, for example if it is an enum. A member would win over the extension and give the wrong text, so that case needs a look.

The second is a way to subscribe from outside a view model. View models already call `BaseViewModel.subscribeAndConsume` inside their own input setup, such as `setupInput` and `inputs`. I'll add an internal `observe` extension that just forwards to it, so disposal stays with the existing lifecycle handling. This only compiles if `subscribeAndConsume` is visible to extension functions, which I have to confirm. I'm not adding a second subscription path.

The signature uses `T : Any` to match RxJava 3's non-null values. It uses `Consumer<in T>` so that broad consumers such as `CallbackDispatcher` or `PromotionLoader`, which take `Any`, still fit.

Tests should check two things. The title must equal `label`. `observe` must deliver emissions to the consumer just as a direct `subscribeAndConsume` call does, and stop once the screen is torn down.